The manual Wi-Fi screen always says "input password" and always lets the network name be edited. That is wrong when the user types in a new network. The screen should be titled for manually adding a Wi-Fi network. When it is opened for an already-known network, it should keep the password title and keep the name locked.

Today ManualAddWifiActivity sets titleText to R.string.input_password no matter how the screen was opened. In the connecting-state observer, wifiNameEditText is enabled whenever !isConnecting. So a user who opens the screen to type a brand-new SSID sees a password prompt as the title. A user who arrives with an SSID already chosen can still overwrite that name. Both behaviours come from one case the activity cannot yet tell apart: whether an SSID was handed in. I'm adding a hasPresetSsid boolean, probably set from the launching intent. I still need to check how callers pass the SSID and set it there.

With that flag, the title becomes input_password when an SSID is preset and manual_add_wifi otherwise. The name field stays disabled whenever an SSID is preset, even once connecting ends. The password field keeps its current !isConnecting rule. The manual_add_wifi string resource needs to exist. Tests should check the title for both launch modes. They should also check that the name field stays disabled after a failed connect when an SSID was preset, and re-enables after connecting ends when none was.